When the operating system cannot open or edit a file, the warning shown to the user and written to the log leaves out why. The message template seems to expect both the file path and a reason, but only the path is supplied, so the text comes out incomplete. This should be fixed in all four places that warn about a missing open or edit action. Separately, the folder for deleted files is computed wrongly when the file's name also appears earlier in its path. It should always sit next to the file itself.

Four methods in FileOperations check `Desktop.isSupported` before acting. One checks OPEN, one checks EDIT, and two accept either EDIT or OPEN. When the check fails, each logs and shows `NO_OS_SUPPORT_OPEN_FILE`, passing only `f.getAbsolutePath()` to `getTranslationLog` and `getTranslation`. The translation for that key probably takes a second argument for the reason, as the other failure messages do. Passed only one argument, it most likely leaves a placeholder unfilled or prints something meaningless in its place. The user is told the file could not be opened and given no reason.

The fix is to pass a reason message as the second argument. I will use `OP_NOT_SUPPORTED`, with `getTranslationLog()` for the log line and `getTranslation()` for the UMH warning, so each stays in its own language, as the path argument already does. I could write a separate message key per action, but these cases all have the same cause: the desktop does not offer that action. One shared reason keeps the four call sites the same. I still need to check that `OP_NOT_SUPPORTED` exists in the translation enum with entries for every language, and that the `NO_OS_SUPPORT_OPEN_FILE` template really has two placeholders in that order.

The second problem is in the code that builds the `.deleted` folder path. It takes `path.substring(0, path.indexOf(name))`, where `name` is `f.getName()`. `indexOf` finds the first match, so if the file name also appears as a substring of a folder higher up the path, the cut happens too early. For example, with `/x/ab/b`, `indexOf("b")` cuts inside `ab` and returns `/x/a`. The `.deleted` folder would then be placed somewhere unrelated. Because `getName()` is always the last part of the absolute path, `lastIndexOf` reliably finds that last part, and the prefix becomes the real parent folder. I considered switching to `getParentFile()`, but that would change what the prefix ends with and could affect how `delPath` is joined. `lastIndexOf` is the smallest change that keeps the rest of the joining as it is.

There is one edge case. For a file system root, `getName()` returns an empty string. `indexOf("")` gives 0, but `lastIndexOf("")` gives the length of the path, so the prefix would be the whole path rather than empty. Deleting a root should not reach this code, but it is worth a quick check that nothing calls it that way.

A test should cover the deleted-folder path for a file whose name appears earlier in its path, such as `/tmp/report/report` or `/x/ab/b`, and confirm that the `.deleted` folder sits inside the file's real parent. For the warnings, a test should check that the text produced for each of the four unsupported cases contains the path and the reason, with no placeholder left unfilled.